AdManager stores handles that are still waiting for an ad unit id as (Context, AdHandle) pairs, but the pair type it uses has an unclear name, `d_2` from `d.g.k`. That makes the class hard to read and ties it to something other than the standard support library. It should use the AndroidX `Pair`, with pending-handle tracking and per-context cleanup behaving exactly as before.

Today, when a config has no adUnitId, the manager adds `d_2.a(context, id)` to `pendingHandles`. `findHandle` scans that list and returns the handle when a pair's `b` is the same handle. The per-context cleanup walks the list with an iterator, and for each pair whose `a` is that context it calls `destroy()` on `b` and removes the pair. Handles that do have a unit id go into `handlesByUnitId` instead. The only problem is the pair type itself. Other code is moving off similarly unclear names onto AndroidX classes such as `ContextCompat` and `TextViewCompat`, so I'm switching this class to `androidx.core.util.Pair` as well, rather than writing a local holder class.

I'm only changing the import, the class named in the factory call, and the generic types on the list field, the for-each loop and the iterator. The factory call stays `Pair.a(context, id)` and the fields stay `a` and `b`. I still need to check that these names compile against the `Pair` the build resolves; if they don't, the calls need updating. Both checks still use identity (`==`), so a pending handle is only matched to the exact Context it was registered with. A test should create a handle without a unit id, confirm `findHandle` returns it, then run the cleanup for that context and confirm the handle is destroyed and gone from the list. It should also confirm that a pending handle registered with a different context is left alone.